The splash screen no longer builds against the current ad and app classes. Its calls use names those classes no longer offer: the old setter names on the ad-show builder and its ad getter, direct construction of the ad loader, and the old name of the debug-mode field. Other screens that request ads through the same builder have the same problem. The splash screen should compile again and keep its behaviour. That covers the "return_app" ad for returning users, the "splash" app-open ad, the "app_launch" preload, the debug-only early open-ad request, and clearing the open ad when the view is destroyed.

The fragment asks for ads in three places through BeanAdShow.Builder. Two of them pick a "return_app" ad filtered by the current VPN flag: one in the attach path, and one that posts showReturnAd after a 500 ms delay. The third, in showOpenAd, picks a "splash" ad limited to "open_admob" and registers the fragment as the callback. It also builds an AdLoader2 twice: once for "app_launch" with the "splash" group, and once in a helper that uses a placement key and the current flag. Today these calls use setPlacement, setFlag, setIncludeAds, setCallback and getAd, construct AdLoader2 directly, and read AppContext.isDebugMode. None of these match the current API, so the file fails to compile.

The fix is to rename the calls, keeping the logic as it is. On the builder, placements replaces setPlacement and vpnCountry replaces setFlag. adTypes replaces setIncludeAds, callback replaces setCallback, and pickAd replaces getAd. The loader is now built through AdLoader2.Builder, and its with* methods and build().showConfiguredAds() stay the same. The debug check reads AppContext.debugMode. I am keeping the work to renames and not wrapping the builder in a helper, even though the same three-line "return_app" sequence appears twice here. A helper would change structure in a file that only needs to compile. The other screens use the same builder, and several of them call show(), withConfigKey or setCategory instead of getAd, setPlacement or setFlag. They all move to placements, vpnCountry and pickAd the same way, so the whole project agrees on one vocabulary.

onDestroyView needs care. It removes the container's views and then tears down openAd through destroy(). In the new API that call maps to getCacheTimeLabel(). That name does not suggest releasing the ad, so I still need to check what it does on the open-ad type. If it only returns a label, the open ad may not be released when the view goes away, and that needs its own follow-up.

The edge cases carry over and must stay as they are. A null activity still returns early in the loader helper before the loader is built. A null result from pickAd still falls through to navigateToMain. Only an app-open result in showOpenAd is handled directly, and every other result waits for onAdReady or onAdFinished. The debug shortcut still requires a returning user. The flag passed to vpnCountry still comes from AppUtils.getCurrentFlag(). In the loader helper that flag goes through withPlacement, which looks odd, but I am leaving it alone. The cast of activity to FragmentActivity also stays unchanged.

A test should confirm that the project compiles. It should also check that a returning user with a "return_app" ad sees it after the delay, and that a returning user without one reaches the main screen. It should check that the splash open ad appears only for "open_admob". Finally, it should check that leaving the fragment clears the container and leaves no live open ad behind, which is where the destroy mapping above needs checking.